The payment screen's view callbacks have names that don't match what the presenter uses them for. A network error reports "payment completed", an exception error code triggers "show loading", and server error messages arrive through a generic "show message". This makes the payment flow hard to follow and easy to break. The callbacks should be named for the events they actually report, and unused ones dropped.

Right now `PayOnlinePresenter` drives `PaymentView` through callbacks whose names lie. When a result carries a message, it calls `showMessage`. When the error code equals `CommonEnum.ErrorCode.Exception`, it calls `showLoading`. Any other failure, and even `onError(Throwable)`, ends in `onPaymentCompleted`. In the QR branch, a failed request calls `hideQrLoading`. Anyone implementing the view would put spinner logic or a success path behind calls that really mean "error" or "server is updating". The loading and hide pairs (`showQrLoading`/`hideQrLoading`, `showPaymentLoading`/`hidePaymentLoading`, `showLoading`/`hideLoading`) suggest a loading model that the presenter doesn't follow. The app-to-app QR callbacks and `onGetPaymentConfigFailed` look unused, though I still need to confirm there are no callers.

I'm renaming the interface methods and keeping the presenter's branching as it is, rather than reshaping the presenter to fit the old names. The presenter's behaviour is what the screen relies on; only the vocabulary is wrong. The new names should describe the outcome: an error with a message, a server update, a generic action error, a request error, and so on. The interface shrinks by three methods.

Every implementer has to follow. `PayOnlineV2Activity` at least needs its overrides renamed. Other `PaymentView` implementations probably need a look as well, or the build breaks. A presenter test with a mocked view should pin the routing:
- a message goes to the error-with-message callback,
- the Exception error code goes to the server-update callback,
- any other failure and `onError` go to the generic action-error callback.